In the services menu filtering, the local that holds the "PREFS_EOB" flag for the voice manager entry is named like a getter, so the hide condition reads awkwardly. Rename it so it reads as the boolean it is, with no change in which items are shown.

When the service item's title matches the kinetic voice manager string, the code reads the "PREFS_EOB" boolean from the app preferences through PreferenceHelper. It removes the item from the iterator if the user lacks comm-portal access or that flag is true. The local is called getEOBOnboarding. That sounds like a function rather than a stored boolean, so the condition `!permission.isAppCommPortalAccess || getEOBOnboarding` is harder to read than it should be.

I'll rename it to isOnboardingEOB, following the is-prefix style the permission check in the same condition already uses. This is a purely local rename. The preference key, the default handling of getBooleanValue, the OR logic and the comment all stay as they are, so nothing outside this block needs touching. Behaviour is unchanged, so no new test is needed. Any existing test should still see voice manager removed whenever access is missing or the EOB flag is set.